The notification builder calls builder, style, person and ContextCompat methods through single-letter names such as l, k, z, h, b, p, x, j, C, v, i and f, and through a style class named b_2. It is unclear what these names mean. They probably do not resolve against the AndroidX NotificationCompat, Person and ContextCompat APIs the project builds with. The code should use the library's documented method names so it compiles and can be read and maintained. Built notifications must look and behave exactly as they do today: same title, text, style, grouping, colour, priority, visibility and auto-cancel.

NotificationBuilder.build creates a NotificationCompat.Builder on the "DEFAULT" channel. It sets the small icon, a launch intent, visibility 1 and a priority taken from the severity level. It then sets a colour resolved from the severity's label resource, turns on colorization and auto-cancel, and hands off to applyContent. applyContent has two paths. When the source type is UNDEFINED or the sub header is empty, it uses the header as the title and the content as the text, with a big-text style on the content. Otherwise it builds an important Person from the sub header with a source icon and applies a MessagingStyle. That style has the header as conversation title and one message stamped with the current time. In that path, the notification is also grouped by the source type's name. Most of this goes through single-letter calls whose meaning is unclear, so each such call has to be matched to its real API from its argument and position.

My plan is to switch to the named methods only and change no behaviour. The mapping is as follows. l and k become setContentTitle and setContentText. z becomes setStyle, b_2 becomes BigTextStyle, and the h call on that style becomes bigText. On Person.Builder, b(true) becomes setImportant. On MessagingStyle, k becomes setConversationTitle and h becomes addMessage, and on the builder p becomes setGroup. In build, x, j, C and v become setSmallIcon, setContentIntent, setVisibility and setPriority. h, i and f become setColor, setColorized and setAutoCancel, and ContextCompat.c becomes getColor. I also need to look at other files that call the same APIs the same way; the new permission checker already uses ContextCompat.checkSelfPermission by name.

The edge case that matters is h, which means something different on each receiver: bigText, addMessage and setColor. A wrong mapping there would still compile in places and quietly break the output. A test should build a notification both with an empty sub header and with one. It should check title, text, style class, conversation title, message text, group name, colour, priority, visibility, and the colorized and auto-cancel flags.